The simulated assets screen's "more" menu leads to two screens that only show a title: the traders' list (模拟炒股) and the urgent relief (紧急赚娱). Users reach them and see nothing else. The list should show each trader's name, total assets and return ratio, signed and as a percent. The relief screen should show the account's able money and offer a button that asks the simulated trade service for the relief. It should then show the service's message and the new balance. Tests should pin both behaviours down, not just the titles.

Today this test starts its own fake backend and points the app at it through the "lorvario.backend" property. It sets user 42 as the current user and stubs getHoldAssets. It stops the backend in tearDown. One test taps the sell button, then the "more" menu's 模拟炒股 entry, then its 紧急赚娱 entry, which has to be tapped twice. Each time it opens the started activity through titleOf and compares the action-bar title. Between taps it sleeps 550 ms, probably to get past a click guard on the same activity instance. That is all it can check, because FixAssetsActivity and the list screen only set a title over a shared placeholder layout.

The need is on the screens. FixAssetsActivity gets its own layout with tvEnableBalance and btnFix. It loads the balance on create. The button runs a TradeTask calling TjrTradeApi.fixAssets with the current user id. It toasts the answer's message, falling back to "紧急赚娱已到账" when that is empty, and reloads the balance. The sim list should call getSimList with the user id and render rows. The buy screen also becomes a real trade form used for selling. So the sell-button check belongs with the buy and sell tests in VirtualTradeTest, which gains its own fromAssets helper, and this file keeps only the menu.

The backend setup, the current user and the teardown are repeated across trade tests. The other trade test already extends TradeTestSupport, so I'll extend it here too and drop the local Backend field, @Before wiring and @After. That base class probably provides backend, user 42, waitFor, toast and listAdapter, but I'll check it before relying on each of them. I keep the TRADE path as a constant and stub only getHoldAssets in setUp.

Instead of one long test that reuses one assets activity and sleeps, I'll write a generic fromMenu helper. It builds a fresh StockAssetsActivity, clicks llMore, taps each named entry in turn and builds the started activity from the intent it sent. A fresh activity per test removes the need for the sleeps. Reading the title with getTitle() avoids casting to TJRBaseActionBarSwipeBackActivity. The double tap for 紧急赚娱 stays, expressed as two entries. The existing tapMenu helper stays as it is.

Edge cases worth pinning: the list's formatting of money with thousands separators and two decimals ("123,456.70", "50,000.00"). The ratio as a percent with an explicit plus sign for gains and a minus for losses ("+23.45%", "-1.00%"). The order of rows follows the service's order. Loading is asynchronous, so I wait on the adapter count and on the balance text rather than asserting at once. For the relief, the balance must change after the click. To show that, I re-stub getHoldAssets with 100000 before pressing btnFix, so the reload is what moves the text from "50,000.00" to "100,000.00".

The tests should therefore pin the titles, the two formatted list rows and "42" as the userId sent to getSimList. For the relief they pin the initial able balance, the refreshed balance after btnFix, and the toast carrying the service's msg "已领取5万紧急赚娱". They also check "42" as the userId sent to fixAssets, read from the recorded request through Requests.first. The empty-message fallback is not worth a separate case here.